The phone list screen has no way to redeem a voucher code. Users need to enter a code and have it redeemed from that screen. While the request runs, the screen should show that a redemption is in progress, and it should clear that state once the request is done.

The phone list view model holds its UI state in the `stateFlow` of `PhoneListState`. Its existing actions launch suspend blocks on the view model scope. Nothing here starts a redemption or records that one is underway. I plan to add a public entry point that takes the code. It first flips the redeeming flag in state, then launches `RemovePhoneBlock` with kind 1 and the code. That path probably reaches the redeem branch of `PhoneUpdateAction`, which is meant to reset the flag. I still need to confirm that branch clears it on both success and failure, so the screen never stays stuck.

I update state with a compare-and-set loop over `PhoneListState.copy`, not a plain assignment. Other coroutines may write the same flow at the same time, and a plain write could drop their changes. The UI side probably also has to call this and read the flag, which is still to be checked. A test should pin down two things: the flag is true right after the call, and it returns to false after the block completes, with the code passed through unchanged.